The note screens need to run repository actions in the background and show any failure in their own message field, which holds a plain non-null String. The shared task launcher in the login and reset handlers can't be used for that: it is private to its file and only accepts a nullable error state. The handlers also go through numbered action factories and numbered setter helpers, which make it hard to tell what each one does. There should be one launcher that other screens can call with their message state, and handlers that read plainly.

Right now `launchTask` is private and takes a `MutableState<String?>`. It starts a coroutine in the given scope and returns at once. If the action throws, it catches the exception and writes the message, or the fallback "Не удалось выполнить действие" when there is none, through `setErrorText`. The handlers `onOriginChosen`, `onRepositoryRequested`, `onReset` and `onCredentialsSubmitted` get their actions from factories such as `planoRoot3Action` and `planoRoot7Action`. `onReset` clears its fields through `setFirstText`, `setThirdText` and `setFourthText`. None of these names says what happens.

The note actions elsewhere, `restoreNoteAction` and `moveNoteToEntriesAction`, want to call `launchTask(scope, message) { ... }` with a `MutableState<String>`. `MutableState` is invariant, so a non-null state won't pass where `String?` is expected. I'll make `launchTask` public and change its parameter to `MutableState<String>`. The catch block then assigns `errorState.value` directly. I considered a generic or a nullable-accepting overload, but every caller here stores a message and never clears it to null, so the non-null type fits. Each handler will pass a trailing lambda that names the real call: `startBrowserLogin`, `cancelBrowserLogin`, `logout`, `loginPlano`.

The type change spreads to the callers. `onOriginChosen`, `onRepositoryRequested` and `onCredentialsSubmitted` take `MutableState<String>` for the error. In `onReset`, `loginUrlState` and `repositoryFolder` become non-null. `responseState` and `errorState` stay nullable, because they are still cleared to null, and neither is handed to `launchTask`. The three fields are still assigned before the launch. Reset failures still land in `repositoryFolder`, as the existing comment says. I'm not changing that routing here, but it deserves its own look. Whoever creates these states, probably inside `PlanoRoot`, must now create them non-null, and the action functions that receive `errorState` must accept the new type. Both still need checking.

A test should confirm that `launchTask` returns before the action runs. It should also check that a thrown exception with a message puts that message in the state, and that one without a message puts the fallback text. For `onReset`, it should check that the login URL becomes "" and the response and error become null before the reset runs, and that a reset failure shows up in `repositoryFolder`.